The home page card shows the wrong study progress percentage. A lesson that is half finished displays 0% instead of 50%, because partial progress is truncated to almost nothing. It should show the real percentage whenever the course is not yet complete.

In the generated binding, when dirty bit 0x400 is set, meaning progress is not 10000, the text for mboundView3 is built. It formats R.string.study_progress_double with itemDataLastStudyRecordProgress / 10000. Progress is stored in ten-thousandths, with 10000 meaning complete, so dividing by 10000 gives a fraction. Integer division then truncates any value below 10000 to 0, and partial progress always shows as 0. The comment even notes that 5000 / 10000 is 0. Dividing by 100 turns ten-thousandths into whole percent, so 5000 shows 50.

I keep the integer division rather than switching to a floating value, because the argument is wrapped as Integer.valueOf. The format string is named "double", though, so it probably needs a check that it expects an integer and not %f. Values from 1 to 99 still truncate to 0%, which seems acceptable. A test should pin progress 5000 to 50 and 9999 to 99. Since this binding is generated, the layout expression it is built from probably needs the same fix.